Several things in the adapter helper are wrong. An adapter of unknown type gets its label from the iSCSI resource key. Port building can throw when only one of the enclosure or virtual-device lists comes back missing. On controllers that support more than 8 phys, CD-ROMs and tapes are matched to ports with the old bit mask. On the first init, ports ignore CD-ROMs and tapes entirely. The firmware-version file reader can leave its file open. SSDs of different interface types are reported as mixable. All of these should behave correctly.

The adapter helper has gathered several small faults, and I want to fix them together. The simplest is in the host-interface property: the default branch of the adapter-type switch reads `ADAPTER_TYPE_ISCSI` with "Unknown" as its fallback. Any translation for that key shows an iSCSI label for an adapter whose type is unknown. It should read its own `ADAPTER_TYPE_UNKNOWN` key.

In the port code, `getSASObjectsArrayList` is called for types 4109 and 4127. The guard that follows only works when both results are null or both are non-null. If the enclosure list is null, or the virtual list is null while the enclosure list is empty, the second half of the condition calls `size()` on the null one and throws. I will treat a missing list as an empty one by replacing null with a new empty `ArrayList` right after each call. That is simpler than rewriting the compound condition. The old null test then becomes dead but harmless, and the later code can rely on having real lists.

The CD-ROM and tape lookups per port always test `(1<<port) & getconnectedAdapterPort()`. That bit mask cannot describe ports past its width. The comment about drives suggests physical drives already switch on `getSupportMoreThan8Phys()` and compare the address's lower and upper port numbers when it is set; I should confirm that before copying it. I will do the same here: keep the mask when the flag is 0, and otherwise match if either `getLowerPortNumber()` or `getUpperPortNumber()` equals the port. The `0x0000FFFF` enclosure-ID test stays, and so do the return values: null when there are no devices at all, an empty list when none match. Pulling the cast device into a local also makes the line readable.

The init order is the next cause. `createPorts` runs before `createCDROMs` and `createTapes`, and its own comment admits the result: CD-ROMs and tapes are counted from the previous init, or not at all on the first one. Both builders only need to run ahead of `createPorts`. Moving them there, after the enclosures, physical drives and logical drives, lets ports see current helpers every time. I still need to check that neither builder depends on arrays, BBU or topology, which run later.

In the firmware-version reader, the `FileInputStream` is closed only on the normal path. An exception anywhere in the header scan skips `close()` and is swallowed, so the file stays open. I will declare the stream before the try and close it in a finally with its own guard. The version string returned does not change.

The last fault is in `isDriveMixAllowed`. Once the interface-mix branch is past, the code returns true when the technologies differ or when `firstDrvTech == 1`. That allows any type mix exactly when the drives are of tech 1. The check after it, which handles differing types with both techs at 1, then only runs when the first tech is not 1, where that condition can never hold. Flipping the test to `!= 1` lets non-SSD pairs mix freely and sends SSD pairs of different types to that check. A test should pin the new case, SAS and SATA SSDs at tech 1 with mixing allowed, so `isDriveMixAllowed(0,1,1,1,false)` returns false. The existing HDD assertions under the same setting should still pass. The other fixes would ideally get tests too: a unit-type label, one null device list, and a port above 7 with the more-than-8-phys flag set.